When a network fetch succeeds, the code that reads the Content-Range header is hard to follow. Its range parsing and bounds checks go through opaque helpers and fields with unclear names. Parsing and checking the partial-range response should use the image pipeline's own byte-range type with readable names, and the behaviour should stay the same.

Right now, on a successful response, the fetcher reads the "Content-Range" header and passes it to fk7.k. It stores the result in fetchState.e and sets fetchState.d to 8. That only happens when the range exists and is not the full range, meaning a start other than 0 or an end other than Int.MAX_VALUE. The companion comes from j61.c and the fields are range.a and range.b, and those names are unclear. I want to use BytesRange from com.facebook.imagepipeline.common directly. I'll call BytesRange.fromContentRangeHeader and compare range.from and range.to. That states the intent and keeps the same predicate.

The edge cases don't change. A missing header gives null, and null skips the state update. A full range of 0 to Int.MAX_VALUE also leaves the state alone. The type of fetchState.e probably has to accept BytesRange, so I still need to check that declaration and any other users of j61 and fk7. A test should confirm three things: a partial Content-Range sets the range and the flag, a full or absent header leaves both untouched, and a non-2xx response still goes to the exception path.